The app bar's callbacks are all typed as u5.a_2, a zero-argument callback type whose name says nothing. The same goes for the click handlers handed to the icon-button and menu calls. Other Compose code in the app.ui3 package is moving to Kotlin's standard zero-argument function type, and this class should do the same so its constructor and fields state plainly what they accept. Callers then pass ordinary Kotlin lambdas without going through the unclear alias. Behaviour must not change. The menu still opens and dismisses the same way, and every action still reaches the dropdown content.

TopAppBarContent keeps twelve callbacks for the bar and its overflow menu: menu, search, export, sort, refresh, select-all, clear-selection, delete, move, copy, share and rename. Each one is a public final field of type u5.a_2, and the constructor takes them in that same order. Inside the composable body, the remembered openMenu and dismissMenu objects are cast to u5.a_2 before they go to y0.d4_2.e and y0.l_2.a. The sort, refresh, select-all and selection callbacks go on to the DropdownMenuContent constructor together with the expanded state.

u5.a_2 is only a name for a no-argument callback, and it tells a reader nothing. Sibling classes in this package, including FileListItemContent, FileDownloadItem, VaultDialogHost, OnboardingScreenLambda and FileActionLambdas, are changing their casts to kotlin.jvm.functions.Function0 at the same call sites into y0.d4_2, y0.c2_2 and y0.r4_2. This class should match them. I'll import Function0 and swap the type on every field, on every constructor parameter, and on both casts. Nothing else changes: assignments, argument order, the remember keys and the flag integers 1572870, 62 and 48 stay exactly as they are.

Another route is to keep the fields as u5.a_2 and convert only at the call boundary. That leaves two names for one concept inside a single class, and the point is to stop u5.a_2 from spreading. The casts on openMenu and dismissMenu only succeed at runtime if OnFolderSelected, and whatever class dismissMenu is built from, really implement Function0. That is probably true, since the sibling files now cast OnFolderSelected instances to Function0 as well, but I still need to check the class declarations. The parameter types of y0.d4_2.e and y0.l_2.a also need checking, because they must accept Function0 or these calls won't compile.

The field types are public, so every caller of this constructor has to pass Function0 values, and I need to look at those callers. DropdownMenuContent receives the same callbacks, so its parameter types must line up as well; otherwise I'll have to change it alongside this class. The public fields keep their names, so reflective or field-based access elsewhere only has to cope with the new type.

A test should build the content with recording Function0 lambdas, click the more icon, and confirm the menu expands. It should then select a menu item and confirm the matching callback fires and the menu closes. A second case with selectionMode set to true should check that the delete, move, copy, share and rename callbacks still reach DropdownMenuContent and each one fires when its item is chosen.